When an item in a GSA repository is added, updated or removed, the repository only drops it from its caches and sends its cache events. Nothing tells the listeners registered on the item descriptor that properties changed. Anything that reacts to changes, such as a service that clears the caches of repositories sharing or copying the data, never hears about them and keeps stale state. Listeners should get a properties-changed event with the change type, and for updates the new values. The event should arrive only once the change is committed, or at once when there is no transaction.

Today invalidateAtEnd in GSARepository removes the item from the descriptor's cache. If there is a GSATransaction, it records the descriptor and id so the cache can be dropped again when the transaction ends. If there is none, it calls sendCacheEvents straight away. GSATransaction drops every recorded entry from the cache however the transaction ends, but calls sendCacheEvents only on STATUS_COMMITTED. The add, update and remove paths all go through invalidateAtEnd. That makes it the single place to hook property-change notification, but nothing there reaches the item descriptor's PropertiesChangedListeners.

I'll widen invalidateAtEnd to take the PropertiesChangedEvent type and a map of new values, and pass both on to the transaction. The transaction will store them alongside the descriptor and id. In the commit branch it will call sendPropertiesChangedEvent on each descriptor after the cache events. Without a transaction, the repository sends both at once. Firing directly from add, update or remove would be wrong, because a rollback would leave listeners holding changes that never happened. Putting the event in the commit branch gives the same guarantee the cache events already have. Inserts send INSERT with no map and deletes send DELETE with no map. Updates send UPDATE with a map built by a small changes helper from getChangedPropertyNames and getRawValue. That helper has to run before clearChanges, which is why it is called in the argument list. GSATransaction's invalidateAtEnd signature changes with it, and any other callers need a look.

Edge cases: an item touched twice in one transaction yields two events, one per recorded change. A remove still calls forgetItem after invalidating. sendPropertiesChangedEvent probably needs to accept a null map. Tests should check that an update inside a committed transaction delivers UPDATE with the changed values and that a rollback delivers nothing. They should also check that an insert or delete outside a transaction notifies right away with the right type.